The request encoder logs its caught exceptions through an opaque call, `j.a.a.d(e)`, whose meaning is unclear, and it imports its AES result type from a package that does not match where that type is used. Failures during request encryption should be reported clearly, at error level, to whatever logging trees the app plants, such as the Crashlytics tree. The code should also read plainly for maintainers.

Today `SecureRequestEncoder` has two try/catch blocks: one builds the `EncryptedPayload` from the cipher text and RSA-wrapped key, and one builds the string ending with `retailerRtn` and the Base64 IV. Each catch returns null and hands the exception to `j.a.a.d(e)`. It is unclear which logger or level that reaches, so a failed encryption can vanish quietly. I am replacing it with `Timber.e(e)`, matching the other crypto classes in this sweep, `AesEncryptor` and `PasswordCipher`. A caught exception in request encoding is a real failure, so error level fits, and `CrashlyticsTree` records a throwable once it is initialised. The return-null behaviour stays as it is.

The AES result now comes from `crypto.aes.EncryptedPayload`. I keep the local name `AesEncryptedData` through an import alias. Otherwise it would clash with the `EncryptedPayload` data class (`data`, `key`) in this `pbe` package, which this file builds and returns. Its use of `aesData.iv` probably still resolves, but I need to check that the aes type exposes `iv`. A test should force an exception in each method, then check that null comes back and that a planted Timber tree receives the throwable at ERROR priority.